The TDS declaration text the server sends has blanks for the partner's owner name, PAN and shop name. Today only the PAN is filled in, so the dialog reads "I, , holder of PAN …" with the owner and outlet left empty. Every blank should carry the partner's real details, so the declaration is complete and correct.

Where ConstantsUtils builds the partner bean from the offline store, it reads Group3, PAN, ApprvlStatusID and a few other columns through OfflineManager.getValueByColumnName, all inside a try that catches OfflineODataStoreException. The declaration template is picked by Group3, and its gaps are filled from this bean. The owner name, shop name and partner-manager fields are never read, so those parts come out empty. The fix is to read OwnerName, Name (into shopName), PartnerMgrName and PartnerMgrNo into the bean next to the PAN. I use the Constants column names, not new literals like the nearby "PAN" strings, and keep it all in the same try, so a failed read leaves blanks as it does now.

I still need to check that the bean has these setters and that the formatting code uses ownerName and shopName for the declaration's gaps. I also need to check that Name really is the outlet name on the partner entity. The test should pin down the whole opening of the message, "I, Test Owner, holder of PAN ABCDE1234F, proprietor of Test Outlet, ", not only "I, ", and it should report the actual message when it fails.